The shared statistics holders use misleading field names. StudyStats.notes holds exam records, not notes. StudyStats.results holds the number of questions answered per day, and StudyStats.extras holds the number answered correctly per day. BankStore.records holds tips, and BankStore.pending holds skills. Anyone reading the report screen, the exam screen, settings or the startup loader has to work out what each collection really contains. Rename these fields so each name says what it stores. Behaviour must not change: the same data, the same counts, the same persistence.

In the report activity, three places read StudyStats.notes: counting this subject's exam records, filtering those records into subjectExams, and sorting with ListComparator(3) before filtering for the adapter. The seven-day chart builds keys with StudyStats.dateFormat and reads StudyStats.results, treating a missing key as 0. None of these names say what they hold. The fix is a pure rename. StudyStats becomes examRecords, dailyAnswered and dailyCorrect. BankStore becomes tips and skills. I keep a rename rather than wrapping the fields in accessors, because every caller already uses the static collections directly, and adding accessors would widen the change without making the meaning any clearer.

Since these are public static fields, every reference has to move together or the build breaks. That means the report activity, SettingsFragment's sortedWith over the records, and ExamActivity. ExamActivity appends a record, trims the list to the 50 newest, and serializes it to "exam_records". It also covers App's asset and prefs loading into the daily maps, StudyStats' reset method, and the startup test. I also update the comment in the report activity that names StudyStats.notes, and the "Tips are stored in BankStore.records" comment in App. The preference keys stay as they are: "exam_records", "daily_correct" and the rest. That way, data already stored under those keys still loads. Only the Java identifiers change.

There are no real edge cases beyond missing a reference, and the compiler catches that. I still want a search for the old names in the files not listed here, including comments. The startup test should confirm that the behaviour is unchanged under the new names. Five tips load, and the first tip's body has three lines. Four skills load, and the third skill's stage is "科目三" with no points. After loading, dailyAnswered and dailyCorrect for "2024-03-01" hold 5 and 4. examRecords holds one record with the expected subject, duration and passed flag.